The splash activity that checks the game's remote switch, and the ad view that loads reward videos, use names that say nothing or are misspelled. Examples are a local in all capitals, a public static field called stttt, a URL string called ptttt, a toast helper called showT with a parameter pID, and an ad loader spelled loadViod. Anyone reading or calling this code has to guess what each name means. I want clear names that describe what each thing holds or does, with behaviour left exactly as it is.

Right now NetworkingActivity requests READ_PHONE_STATE on API 23 and above. The result of checkSelfPermission goes into a local named READ_PHONE_STATE, which reads like a constant and echoes the Manifest permission name. The background thread builds the "/switch/gethb" URL from h5url, gameid and version into ptttt, logs it, and opens a connection. It then stores the response body in the public static stttt before deciding whether the switch is on. A private helper showT(pID) shows a short Toast with whatever string it gets, and "pID" misstates that, since the argument is message text. In AdView, loadViod is the public static method that requests a reward video, both from loadAd and again after a video closes.

The plan is a pure rename, and I leave the logic alone. The permission local becomes readPhoneState, the URL becomes switchUrl, and the stored body becomes switchResponse. The toast helper becomes showToast(text), and loadViod becomes loadVideo. I'm not touching the five-character check, the isOpen parsing, or the AdSlot builder settings. Mixing behaviour changes into a naming pass would make the rename harder to review.

Two of these are not private. The field stttt is public static and loadViod is public static, so every reference elsewhere in the project has to move with them. I still need to search for other readers of stttt and other callers of loadViod. showT is private, so its callers are probably all within this activity, but I'll confirm that too. There's no logic to test. The build compiling after the rename is the main check, and a quick run should show the same switch log line and toast text as before.